The maintenance-order search test only checks that searching "WX7102" returns that order. It does not check that the list endpoint honours a date range. Filters that get dropped on the backend could slip through unnoticed. The test should also prove that an order outside the chosen date window is excluded.

Today the test types "WX7102" into the search box, fires IME_ACTION_SEARCH, and waits until the orders adapter holds one item whose code is WX7102. That covers the code filter only. If the fake backend behind getMaintenanceList silently ignored stime and etime, nothing would fail. The sibling tests for receivables, invoice documents, old bill sheets and sales pre-orders are getting the same kind of date or name check, so this one should match them.

Going through the UI's date picker would be slow and brittle. Instead I'll call api().getMaintenanceList directly with a map holding code "WX7102", stime "2026-12-17" and etime "2026-12-31", then assert that blockingFirst().getItems() is empty. This pins that the range really filters. It assumes WX7102's date sits outside 2026-12-17 to 2026-12-31, which I still need to confirm against the seed data. Otherwise the assertion fails even when the range filters correctly. The test probably needs Map, HashMap and assertTrue imports if they aren't already present.